The settings menu listener on the boss side's third fragment reaches its hosting activity through a custom accessor, `getHostActivity()`, instead of the standard `Fragment.getActivity()`. Other click listeners in the app use their own short wrapper names for the same thing. This makes the code harder to read and keeps extra indirection alive on the fragments.

Every menu action should use the standard Fragment API directly, and behaviour must stay exactly the same:

- "modify info" still opens for a result with request code 400.
- The slide transitions still play.
- Logging out still clears the login flag, opens the login choice screen and closes the current screen.

`MenuClickListener.onClick` switches on the clicked view id and, for each menu entry, builds an `Intent` against `fragment.getHostActivity()`. It then starts it from that same object and, in every case except quit, calls `overridePendingTransition` with `from_right`/`to_left`. The cases are modify-info (started for result with 400, answered by `ModifyInfoCallback` through the host's `onActivityResult`), publish job list, invited people, phone number (passing the text currently in `phoneText`), about, and quit. Quit sets `LoginPrefs` to logged out, starts `MainLoginActivity`, and finishes the host. The clear-cache case sits in between.

The problem is not a wrong screen or a crash. The listener depends on a project-specific accessor where Android already provides `getActivity()` for exactly this purpose. The job-side listeners do the same thing through other odd short names, `g()` for the activity and `a()` for `startActivity`. Those are changing alongside this one, so all the fragment listeners end up speaking one vocabulary. Once nothing calls these wrappers, they can probably be deleted from the fragments. That still needs a check across the project before removal.

I considered keeping `getHostActivity()` and just making the job side call it too. That keeps a name nobody outside the project recognises, so I'd rather go straight to `getActivity()`. I'm doing a mechanical substitution rather than restructuring the switch, for example into a shared "open with slide transition" helper. The reason is that each call site has its own ordering requirements I don't want to disturb:

- The transition override has to follow the start call immediately.
- For modify-info, the result has to route through the activity rather than the fragment, because the existing callback expects it at the host. So I keep `getActivity().startActivityForResult` rather than switching to the fragment's own `startActivityForResult`, which would alter the request code the host sees.
- In quit, the login flag must still be cleared before the new screen starts.

One edge case: `getActivity()` returns null when the fragment is detached. A click arriving then would fail on the first dereference. I should confirm `getHostActivity()` was a plain pass-through to `getActivity()`. If it did anything extra, such as caching the activity or casting it to a specific type, the substitution isn't purely cosmetic. Clicks normally only reach this listener while the view is attached, so in practice the behaviour should match. The phone case still reads `phoneText` from the fragment, not from the activity, and that stays as it is.

A test should pin down the observable behaviour rather than the accessor:

- Each menu id launches its expected activity class.
- Modify-info is started for result with request code 400.
- The phone screen receives the displayed number under "phonenumber".
- Quit leaves `LoginPrefs` reporting logged out, starts `MainLoginActivity`, and finishes the host.

A Robolectric-driven flow test, like the start-flow test being added, is a natural place for these assertions.